The VIP zone tests hang. While the zone is shown, its newest-story strip scrolls every few milliseconds, so an idle of the main looper during activity setup never returns, and the test never finishes. The RN page tests can open the same zone and hang the same way. The suites should finish with the strip still running as it does in the app, and each test should stop it when it closes.

The class comment says the strip (AutoScrollRecyclerView) scrolls by 2 px every 8 ms by posting on the host's clock. It assumes setup()'s idle leaves the clock alone and only TestHost.runUntil moves it, in 50 ms steps. That assumption misses the Choreographer. Each scroll step invalidates the screen, and Robolectric's Choreographer by default moves the clock one frame (15 ms) forward for each frame requested. That makes the next 8 ms post due at once. So the idle() inside ActivityController.visible in setup() keeps finding work and never ends.

I could stub out the strip or change the widget. But the tests should see the strip behave as it is meant to, and the widget itself is fine. The cause is the frame clock, so I hold it with ShadowChoreographer.setPaused(true) in a @Before. Frames then come only when runUntil moves the clock, in bounded steps. The setting is static and would leak into later test classes, so the @After sets it back to false after closing the zone. Pausing the zone still stops the strip.

RNPageJobTest can reach VipAreaActivity, so it needs the same hold in its setup and a matching @After that releases it. The class comment needs rewriting to match. A test should pin down that setup returns while the strip runs and that clicks still land.